The epub bookmark loader builds its Firestore query with opaque single-letter calls, `a`, `c` and `a()`. Because of that, nobody can tell which collection path it reads. It should use the readable Firestore API, and the import of ActivityRegistry should point at `app.tasks`. Other sync loaders are being brought in line the same way.

Today EpubBookmarkLoader reads bookmarks through the chain `a("user_data_book").c(userId).a("epub_bookmark").a()`. It is unclear what each letter means, so the chain is hard to read or check. In the sibling loaders, the same letters map to collection, document and get, or set when a value is passed. Following that mapping, I rewrite the chain as `collection("user_data_book").document(userId).collection("epub_bookmark").get()`. The success and failure listeners stay as they are. The listener indices 11 and 4 also stay the same. Since this is a get on a whole collection, `get()` is the right final call, not `set`.

The ActivityRegistry import moves from `app.listeners` to `app.tasks`. BookLastModifiedLoader, BackupInfoUploader and PdfNoteSyncTask make the same move, the bookmark sync coroutine moves from `listeners` to `app.tasks`, and UserDataSync switches to `app.tasks` as well. The other places that still import the old packages probably need the same update too. A test should pin down that the query reads the `user_data_book/{userId}/epub_bookmark` path and resumes the continuation on success.